The hand-written ViewBinding classes for result and advice holders, such as CpuResultHolder_ViewBinding, look up their views through a project-local helper, ViewBindingUtils, and the holders' @BindView annotations carry no ids. The bindings should use ButterKnife's own required-view lookups. That keeps them consistent with the ButterKnife runtime they already depend on, and it makes a missing or mistyped view fail clearly.

Right now CpuResultHolder_ViewBinding imports bind.util.ViewBindingUtils and fills tempIndicatorView, currentTempTV and diffTV with findViewAsType calls. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. I switch the import and the three calls to it and keep the ids, descriptions and types as they are. Utils is the helper ButterKnife's binding classes normally use, and "Required" states the contract: the view must be in the layout and must be of the given type. I would rather do that than keep a parallel helper whose behaviour on a missing view I would have to check separately.

The other holder bindings get the same swap. Where a field is a plain View, as in AdviceHolder, the lookup becomes findRequiredView. FastCleanActivity_ViewBinding's unclear c_2 and b_2 helpers move to Utils and DebouncingOnClickListener. CpuResultHolder's @BindView annotations gain their R.id values to match. A test should inflate each layout, bind it, and check that every field is non-null and of the right type.